When a catalogue is published, its child catalogues are treated as published if a cataloguePublished row exists for them in any publication unit. A child published only in some other unit wrongly gets picked up and inherits this catalogue's unit. The check should be limited to the same publication unit.

Inside the loop over child catalogues, I take each idCatalogue and run a RequeteSelect on cataloguePublished keyed only by idCatalogue. Any matching row counts, so a child published under a different publication unit passes rs3.next(). It then gets a CataloguePublished built with this catalogue's unit, which mixes publications across units. The fix is to also match on idPublicationUnit, using the id from cataloguePublished.getIdPublicationUnit().

RequeteSelect only takes one column and value, so I'll switch to RequeteSelectWhere, which takes a where array of value, type and column triples. That gives me two Integer conditions, idCatalogue and idPublicationUnit, and I don't need a new query helper. I'll update the comment to say the check is per unit. A test should set up a child published only in unit B and check that it is not picked up when publishing the parent in unit A. A child published in unit A should still be picked up.